When an EPUB is opened, the code that reads META-INF/container.xml and the package (OPF) file leaves the file stream open whenever parsing fails partway. That happens with malformed XML, a container with no rootfile, or anything else that throws. The stream is only closed on the success path. Repeated imports of bad books can therefore leak file handles. Those files may also stay locked when the app later tries to delete or re-extract the unpacked folder. Both files should be closed every time, whether parsing succeeds or throws, while the existing exceptions still reach the caller.

In generateOPFPath, a FileInputStream is opened on the container path and handed to DomUtils.getDocument. The code then takes the first "rootfile" element and builds opfFilePath from its "full-path" attribute. in.close() comes last. getEpubResourceInfo works the same way with the OPF file: it opens it, parses it, reads metadata, then the manifest, then the spine, and closes the stream at the end. In both methods, any exception between open and close skips the close. That includes a parse error from getDocument or a NullPointerException when rootfile is null, which the existing comment already warns can happen. The method throws IOException, so callers see the failure, but the descriptor is left to the garbage collector.

I will wrap everything after the stream's construction in try/finally and close in the finally block. The constructor stays outside the try, because if it throws there is nothing to close. try-with-resources would also work, but I'll keep the explicit finally so the existing style stays as it is. It also keeps the edit small, without restructuring the surrounding code. Nothing catches the exception, so callers get exactly the errors they get today. The order of manifest before spine stays, since getSpineList resolves idrefs through manifestMap. The return of epubResource stays after the finally. One edge case: if close itself throws inside finally, it would mask the original exception. That is acceptable here, since both are IOException-level failures of the same file.

The NCX parser has the same open/parse/close shape and should get the same treatment. Other stream users in the project probably deserve a look as well. For testing, an import of an EPUB whose container.xml has no rootfile, or whose OPF is malformed, should fail without leaving the book's files held open. A valid EPUB should still produce the same opfFilePath, metadata and spine as before.